The class that builds the Authorization "Bearer …" header is still called BearerToken2, a leftover name with no counterpart it could be confused with. Please rename it to BearerToken so callers, including the photo repository, read naturally. Behaviour and headers must stay the same.

Today PriteRixPhotoRepository fetches the IDAM access token and passes BearerToken2(idamAccessToken).getToken() as bearerToken to companionPhotoService.getPhoto. The class prepends "Bearer " to the raw token. Its name gives no hint why it carries a suffix, and it appears in many managers and repositories. I am renaming the class itself to BearerToken rather than adding a typealias. A typealias would keep both names alive and the suffix would linger. So every import and constructor call has to move together, here and in UserManagerCompanion, SuperSmartManager, SuggestionsRepository, CategoriesManager, RankedPromotionsRepository, SolvaLiaRepository, OrderListsManager and KickbackManager. That includes the makeCallToLists parameter type and the SolvaLiaApi doc comment.

In this file only the import and the one call site change. The businessCardGuid fallback to "" stays as it is. The header string must stay byte-identical. A test should check that getToken() returns "Bearer " followed by the raw token, with no double prefix.